On the profile screen for adding sub-users, if I tap the add button while offline and see "Please check Internet connection..", then tap again once online, the request carries the addresses from both taps rather than just what the fields hold now. The member should be added once and "Members added" shown. A response missing its status or message should also not be read with an earlier request's values.

In ProfileAddusersActivity, emailsBuffer is a field. The click handler appends each non-empty email field plus a separator to it, then drops the trailing comma. The buffer is emptied only after a failed response, so text from an earlier tap is still there when the loop runs. An offline tap probably fills the buffer and stops at the connection toast. The next tap then appends the same addresses again, and the server gets duplicates. The simplest fix is to empty the buffer at the start of each tap, so the send reflects only the current fields. I'd rather do that than chase every exit path, such as the offline toast or exceptions, and clear it on each one.

In the response handler, status and message are fields. getInt and getString throw when a key is missing, so status keeps whatever an earlier request left. I switch to optInt and optString, which give 0 and "" for a missing key, so a bad reply falls to the non-success branch. The post-payment addusersActivity has the same buffer and parsing pattern, so it gets the same treatment. It also needs proper URL encoding, because it only replaces spaces today, and that probably mangles a "+" in an address. Tests should tap once offline and then once online, expect "Members added", and check that an address with a plus shows up in the sub-user list.